Opening the goal editor does not come up cleanly: the period chosen at launch is selected before the tab pager exists, so whatever reacts to that selection finds no pager. The screen should open on the current period, with its tabs showing that period.

In onCreate I fill entries through ServiceDetailSave.loadPeriods, hand them to the adapter with setData, and call setSelectedPosition(currentPosition, true). Only after that do I build the GoalPagerAdapter for the ViewPager, add the two tab resources, and call selectTab(startTabId). The true argument probably means the selection is reported to the adapter's listener, which is set up just above. That listener probably works with pagerAdapter or its fragments. At that point pagerAdapter is still null or stale, so the first selection either fails or never reaches the tabs. I should check the listener body to confirm this.

The simplest fix is to keep the period loading unchanged but run it right after the pager and its tabs exist. I would rather not pass false and push the period into the pager by hand, because that copies what the listener already does. The OnTabChangedListener is still attached afterwards, so selectTab does not fire it before the period is known. A Robolectric test should launch GoalSave, idle the main looper, and check that it opens without error with the current period selected and shown on the tabs.